When a profile name edit is saved but the upload to the server fails, the failure is silently ignored. The app then never knows the change still needs sending, so the edited name can be lost on the server. A failed upload should be remembered so it can be retried later.

When the user saves a new first and last name in ProfileFragment, the fragment stores them locally and starts an upload. The onError callback of that upload is empty, so a network failure leaves no trace. userPrefs already has an app-settings-call flag, which the code probably uses as a "settings still need uploading" marker. The smallest fix is to set that flag to true in onError, so whatever code reads it later retries the upload. I still need to check how and where that retry happens. I am not adding a new pending-upload mechanism.

The test in ProfileFragmentTest pins the behaviour down. It signs in, opens the profile, and clears the flag first. It then stops the mock server so the call fails, edits both name fields, clicks save, waits on isAppSettingsCall, and asserts that the flag is true. Clearing the flag before saving matters, because otherwise the assertion could pass on a leftover value.